The fragment code has misleading names. A public method called `setEditTextVisibility` only sets the search box text and does not touch visibility, and its parameter is misspelled "serachText". The folder song loader names its lists after images, and the folder view holder calls its path field "number of songs". These names mislead anyone reading or calling the code. They should describe what the code does, with no change in behaviour.

In `getSongListFromFolder`, the code lists a folder's files and builds a list of `SongModel` objects. The locals are still called `listOfAllImages` and `imageFiles`, which reads like a copy of an image gallery loader. I'm renaming them to `folderSongs` and `files`. The logic stays exactly as it is: early returns for a null or empty path, a missing path or a non-directory, and a null result from `listFiles()`; directories are skipped; the name and absolute path are set as now. The public `setEditTextVisibility(serachText)` only calls `setText` on the search field. I'm renaming it to `setSearchText(searchText)` instead of adding a wrapper and keeping the old name, because a deprecated alias would keep the misleading name alive.

The same method exists in the artist, all-music and folder fragments, so all of them get renamed together. Every caller needs updating, which probably includes the host activity that forwards the toolbar search, and the test that calls it on `AllMusicFragment`. While I'm in these files, the holder's `txtNoofSongs` becomes `txtFolderPath` because it shows the parent path. `ArtistAdapter`'s constructor parameter `_listArtist` becomes `listArtist`, which also makes the body's `listArtist` refer to the parameter. The existing test that sets "LL" and expects the two matching rows should keep passing under the new name.